The grid line drawer's dashed inner vertical lines need a dash effect that the shared line-drawing call on `DrawScope` accepts as its `PathEffect`. Today the effect is built with a wrapper type that probably does not fit that parameter. The goal is a drawer that builds cleanly and still draws dashed inner lines with solid outer ones.

The loop in `GridLineDrawer` steps `x` across the draw width by `dashWidth`. For each column it packs a start offset at the top and an end offset at the bottom height from `drawScope.g()`. It then picks a path effect. The result is null for the first column (`x == 0.0f`) and for any column past the width minus `dashWidth`, so those lines stay solid. Every other column gets a `DashPathEffect` with `{dash, gap}` intervals, wrapped in `PlatformPathEffect`, and is passed to `DrawScope.G0`. `G0` now declares its effect parameter as Compose's `PathEffect`, so the wrapper probably needs to be a `PathEffect` implementation to be accepted.

I'll wrap the same Android `DashPathEffect` in `androidx.compose.ui.graphics.AndroidPathEffect` instead. The dash array, phase and null-versus-dashed condition stay exactly as they are. The mask 464 leaves the effect bit (32) clear, so `G0` passes the effect through to `drawLine`. The mask also leaves the stroke-width bit (8) clear, so `spacing` is used as the stroke width, and it sets the cap bit (16), so the butt cap applies. A test should check two things: the outer columns draw with a null effect, and the inner columns draw with a dash effect using `dash` and `gap`.